When the device has no network, a request made before the user has logged in, such as the regcheck on the registration screen, should simply come back with the "no internet" answer and leave navigation alone. Only after login should the no-internet screen take over. The tests should cover this split. They should also confirm that launching the splash screen while the server is in maintenance moves on to the works-on-server stub and closes the splash.

The current offline test in HttpUtilTest forces the application into APP_STATUS_USER_AUTH, sends regcheck with no active network, and expects CONNECTION_GONE, the err_no_internet text, and a started NoConnectionActivity. It then resets the status to APP_STATUS_UNKNOWN. That only covers the logged-in path. Nothing checks what happens when there is no authenticated user, and that is the case a regcheck call really runs in. I want the test to match that. So I stop setting the status and assert that getNextStartedActivity is null, which means the request answers right away and no screen opens. The errno and message checks stay. With the status no longer touched, the reset in the finally block goes too, and so does the NoConnectionActivity import. I leave a short comment pointing to where the post-login no-internet screen is covered, so the weaker assertion here does not look like lost coverage.

The retry-then-give-up half for an unreachable server stays as it is. In SplashJobsTest I add a maintenance step after a restart with no session. With server maintenance switched on, a freshly built SplashActivity should lead to WorksOnServerStub and end up finishing. Maintenance is switched off in a finally block so the following "expired" scenario is not affected.